The translation editor launch listener looks up the current user through the panel's `session` field. The panel is moving to a context object that supplies the current user. The listener needs to get the user from that context so it keeps building, and so the template editor still opens for the right user.

Right now `actionPerformed` calls `GUIUtil.launchTemplateEditor` with the settings' API key and clinic name, the translation UUID, `panel.session.getUser().getUserId()`, the labels' locale and the editor URL. The only thing tied to the old panel shape is the `session` reach. The panel probably no longer exposes `session` and offers a `context` with `getCurrentUser()` instead. So I swap that one expression for `panel.context.getCurrentUser().getUserId()` and leave every other argument untouched. `FirstTranslationEditorListener` makes the same swap, so both launch paths stay consistent.

I still need to check that the panel class declares `context` with package-level access, the way `session` was reachable. I also need to check whether `getCurrentUser()` can be null before login. A test should click the editor action and assert that the user id passed to `launchTemplateEditor` matches the context's current user.